The dispatcher's edit-profile dialog listener still drives a separate dispatcher activity through its static helpers. The collector activity now handles the same actions: confirming preview, photo removal and logout, and choosing a photo option. The dispatcher listener should work with the collector activity so both profile-edit paths behave the same and one screen's logic serves both.

Right now EditProfileDispatcherDialogListener holds an EditProfileDispatcherActivity and sends each dialog click to a static method on that class. Kind 0 goes to onRemovePhotoConfirm, kind 1 to onLogoutConfirm, kind 2 to onPhotoOptionSelected, and every other kind falls through to onPreviewConfirm. The collector activity already has handleRemoveConfirm, handleLogoutConfirm, handlePhotoOptionChosen and handlePreviewConfirm, which take (dialog, which) as instance methods. The sibling EditProfileDialogListener already calls them on its activity field. So I'll switch the field and constructor type to EditProfileCollectorActivity and call those instance methods directly, instead of adding static bridges.

The mapping from kind to action stays as it is: 0 is remove, 1 is logout, 2 is photo option, and the default, including 3 and any unlisted or negative kind, is preview. That keeps the existing comment accurate. The failure and click dispatcher listeners already have the same retyping. Every place that constructs these listeners must now pass a collector activity, and that still needs a look. A test should check that each kind reaches the matching collector handler with the same dialog and which values, and that unlisted kinds land on handlePreviewConfirm.